In MapMarkerHelper, addCenterOverly takes a list of FindcenterDetails but names its parameter nearSecurityBeans, documents it in the javadoc under that name, and calls each loop element safeBean. These names look copied from the nearby-security marker code and mislead anyone reading the center-overlay logic into thinking it handles security personnel. The parameter and loop variable should be named for centers, with the javadoc matching, and marker behavior must stay exactly the same.

addCenterOverly clears the existing center layer through removeCenterOverly and returns early when the list is null or empty. Otherwise it loops over each FindcenterDetails. For each one it builds a LatLng from the element's latitude and longitude, sets the emergency flag, inflates infowindow_centername, and puts the center name in the text view. It then chooses the image based on isEmergency, adds the marker through MapLoader, attaches the element with setObject, and sets an icon rendered from the view. None of this logic is wrong. The problem is naming: nearSecurityBeans and safeBean describe a different domain from the FindcenterDetails type they hold, so a reader has to check the type to know what is being drawn.

I'm renaming the parameter to centers and the loop variable to center, and updating the @param tag to match. Both names are local to this method, so callers pass the list positionally and need no changes. I'm not changing the FindcenterDetails type, the method name addCenterOverly (misspelling included), or the signature order. Renaming the public method would ripple into other files and is a separate decision.

I need to make sure every use inside the loop is updated, or the code won't compile: the coordinates, setEmergency, getCenterName, and marker.setObject. A stray reference to the old name would be a compile error rather than a silent bug, so the compiler guards this. Since behavior doesn't change, existing tests should keep passing. A useful check is that markers carry the same FindcenterDetails object via setObject and that an empty or null list still clears the layer.